The navigation bar's tree row renderer does not build: it declares a receiver-style composable function type as its supertype, which Kotlin does not accept. It should keep drawing rows exactly as before and still plug into the tree wherever a row renderer is expected.

NavigationBarTreeItemRender is a class that draws one tree row by calling renderWorkspaceItem with a fixed item and FilesTreeOptions. Its supertype is `@Composable NoriaContext.(TreePath, TreeItemOpts) -> Unit`, an extension function type, but its `invoke` already takes the context as a plain first parameter. Kotlin rejects extension function types as supertypes, so the declaration has to use the plain form `@Composable (NoriaContext, TreePath, TreeItemOpts) -> Unit`. That keeps `invoke` and the drawing unchanged. I prefer this to turning the class into a lambda, because the class gives the renderer a stable type and keeps item and options as fields.

TreeItemRenderer in the file tree gets the same shape, now marked `@Composable`, so both renderers match. Callers that expect the receiver form, such as a tree item's decoration, should probably still accept an instance, since Kotlin treats the receiver and plain forms as assignable to each other. The Compose compiler also has to accept this, so the call sites still need a look. The test to rely on is compilation, plus one check that a navigation bar row still renders its item.